The ad preference helper has a name that says nothing, and its members are just as vague: a single-letter editor, a single-letter preferences handle, and one-letter setter and getter methods. Code that stores ad settings and the tests that set "AdsType" are hard to read and review. Give the helper and its members names that say what they do, and keep its behaviour unchanged.

Right now the ad preferences live in `c.i.b.b.q1.e_2`. In that class, `e_2.b` is the SharedPreferences editor, `e_2.a` is the preferences object, `e_2.B` and `e_2.C` store the more-app and privacy-policy values, and `e_2.v()` reads the privacy policy back. The response handlers write each server field after more-app and privacy-policy through `e_2.b.putString(...)` and call commit straight after. Tests in this file use the same calls to force "AdsType" to admob, facebook, both or none. Because the names are meaningless, every call site needs a lookup to understand. The fix is to rename the helper to `common.util.AdUtils` with `editor`, `preferences`, `setMoreApp`, `setPrivacyPolicy` and `getPrivacyPolicy`. I am not wrapping anything in new abstractions, which keeps this a pure rename.

Every caller has to move with it. That means the two response handlers, `AppListTest`, `TemplateScreensTest`, this ads test, and probably other activities I still need to check. The commit-per-key behaviour stays as it is, so keys written before a missing field are still saved. The existing tests should pass unchanged apart from the renamed references, which shows that behaviour is preserved.